The 4399 payment flow misreports its result. When a recharge finishes, the game is always told it failed and the log always says it succeeded, whatever actually happened. A price with decimals such as "6.5" also breaks the pay request instead of falling back to defaults. Lua should get the real outcome.

In the `onRechargeFinished` callback of `rechListener`, the `succeed` argument is ignored. The log prints a literal `true`, and the 2004 command to Lua always carries `String.valueOf(false)`. Lua therefore treats every recharge as failed, and the log hides this. The fix is to pass `succeed` through in both places. Separately, the JSON parsing block in the pay handler only catches `JSONException`. Something in that try block, probably a numeric parse of the price, throws `NumberFormatException` for a value like "6.5". That exception escapes and aborts the whole request.

I widen the existing catch to a multi-catch rather than reworking the parsing. This keeps the current behaviour: on a bad field, the defaults for `goodsName` and `custOrderNo` are kept, and the recharge still goes ahead. The test should send the normal pay message and a "6.5" variant while unpaid, and expect two unpaid 2004 results. A paid run should then produce 2001 with the product key followed by 2004 carrying true.